The channel-loading callback constructor takes generic parameter names (mutableState, mutableState2 through mutableState4, i). So it is easy to pass the channels, loaded, loading and error states in the wrong order unnoticed. The parameters should be named after the fields they fill, so call sites are easy to check.

ChannelLoadCallback stores six values: variant, channelsState, loadedState, loadingState, context and errorState. Its constructor takes them as mutableState through mutableState4, context and a trailing int i. Four of the arguments share the type k1_2, so the compiler cannot catch a swapped pair, and the bodies only read correctly if you line up positions by hand. The fix is to name each parameter after the field it is assigned to and keep the order and types exactly as they are. That way no call site has to move and behaviour is unchanged.

The same generic names run through the loading chain: ChannelLoadLauncher and ChannelLoadCoroutine. The screen and panel classes carry misleading ones; in the panel, isVisible and isLoading actually feed the reveal flags. I'll rename those together so one state has one name from launcher to callback. Since nothing observable changes, there is no new behaviour to test. A check that still matters is that each constructor's arguments at construction sites land in the field their name now claims.